The traffic-composition pie chart in the flow report miscomputes the "其它" (other) slice. Small or unidentified items should fold into one "其它" slice whose value is their sum. Today the first merged value can come from the wrong list, and the loop can process the "其它" entry itself. The report should show correct slices and never stall on loading.

In `FlowReportPieLayout`, the loop over `flowtypeValueArray` keeps an item only if its id is not -1 and its value is above 1% of `speedValue`. Any other item is merged into a "其它" entry at the end of the list, then removed, with `i` stepping back. When no "其它" exists yet, the new `topEntity` takes its value from `valueArray.get(i)` rather than `flowtypeValueArray.get(i)`. That is a different list, so the slice starts with the wrong number. Also, once "其它" is appended, the loop eventually reaches it. If it fails the keep test, probably because its id defaults to -1 or its value is small, it is merged into itself and removed. That corrupts the result and may keep the loop from ending.

I read from `flowtypeValueArray` for the first value. I also stop the loop when the last element is named "其它", because it is the merge target, not a candidate. I use `break` rather than skipping one index, since the target always sits at the tail. A tail "其它" sent by the server is treated the same way. A test should feed several sub-1% and id -1 items and check two things: a single "其它" slice holding their sum, and a loop that finishes.